The answer list parser in zt5 guards against malformed input differently from the purchase list parser in aq5. Any runtime error other than a JSON parse error escapes to the caller. It should always hand back a list, empty when the text is not a valid array, as the other list parsers should.

Today zt5.a builds a new Gson, reads the text as a zt5 array and catches only JsonParseException. A null result becomes an empty ArrayList, and anything else is copied into an ArrayList. bu5.a and au5.a repeat the same block word for word. aq5.D does the same work for ut5 but catches RuntimeException. So the four parsers disagree about which failures are swallowed, and there are four copies to keep in line. Rather than widen the catch in each copy, I will lift aq5.D's body into a generic aq5.listOf(json, Class<T[]>) and have D, zt5.a, bu5.a and au5.a all delegate to it. The now unused Gson, JsonParseException, Arrays and ArrayList imports can go from zt5. bu5 keeps its ArrayList import, probably for other uses. Other classes that may hold the same pattern still need a look.

The edge cases must keep their current results. Null or empty input makes Gson return null, which gives an empty list. Text that is not a JSON array gives an empty list instead of an exception. A valid array still comes back as a mutable ArrayList in source order. A test should cover each of these for zt5.a: a valid array, malformed text, null, an empty string, and a non-array JSON value. It should also check that the returned list can be modified.